The place detail screen reads badly. Its flag cantDeviceCall says the device cannot call, but it is true when a dialer exists. The message and email flags use the grammatically wrong "canSent…", and several locals carry cryptic names such as sc, rly and uri2. Two scroll comparisons also cast a value that is already a float. This makes the call and messaging logic easy to misread and risky to change. I want the names to say what the values mean and the needless casts gone, with no change in behaviour. The neighbouring activities need the same kind of tidy-up.

Today the activity works out three capability flags when it loads the place. The first is cantDeviceCall. It is set to true when queryIntentActivities finds at least one handler for ACTION_DIAL. The second is canSentEmail, which is set when the stored email is longer than one character. The third is canSentMessage, which is set only when the call flag is true and the phone list contains "+53 5" or "+535". The message button branches on the two message flags, and executeCall returns silently unless the call flag is true. The logic holds together, but the names work against it.

The worst name is cantDeviceCall. Read aloud, "if (cantDeviceCall)" in executeCall sounds as if the call goes ahead only when calling is impossible. That is the opposite of what happens. The existing comment above the assignment already has to explain that the flag is true when a dialer exists, which shows the name is wrong. I could fix this by flipping the meaning so the value matches the name. That would mean negating the assignment and every check that reads it: the SMS condition in loadData and the guard in executeCall. It would touch logic I don't want to touch, so I rename it to canDeviceCall and keep every condition as it is. For the same reason, canSentMessage becomes canSendMessage and canSentEmail becomes canSendEmail. The comment that names the flag has to follow the rename, or it will point at something that no longer exists.

The locals are simpler. The services cursor sc becomes servicesCursor, the header RelativeLayout rly becomes bannerLayout, and uri2 in the image loop becomes imageUri. Each one is used only inside its own small block, so the rename stays local. In onScrollChanged, the right-hand side of both comparisons is cast with "(float)" even though getY already returns a float. I drop that cast but keep the cast on scrollY, so both comparisons still use floats and the thresholds do not change.

The same kind of cleanup belongs in the neighbouring activities. In CategoryActivity, smple becomes dateFormat, defSld becomes defaultSlider, and qfs becomes placeFilters. In UpdateActivity, the local DBHelper becomes migrationDB and upDB becomes updateDB, and I inline the one-use structure_version straight into the sync URL. In UpdatersActivity, the misspelled distribbutorKeyword field becomes distributorKeyword, and tvDname becomes tvDistributorName. A redundant View cast there also goes. Another activity has imports for Activity and DBManager that should be checked and dropped if nothing uses them. The renamed fields are private, so nothing outside their classes should break, but I still need to compile the whole project to be sure.

For edge cases I am watching order and short-circuiting. The SMS flag must still be set only when the call flag is true and placePhones is non-null, and it must stay false otherwise. executeCall must still show the Snackbar when placePhones is null or empty. The message button still has four outcomes: nothing available, email only, SMS only, and both. Renaming cannot reorder any of these, but a search-and-replace could easily miss one occurrence or the comment.

A test should pin down the behaviour that the rename must keep. With a dialer present and phones containing "+535", the SMS option is enabled. With phones containing "+53 5" it is also enabled, and with a non-Cuban mobile number it is disabled. Without a dialer, the call does nothing and SMS stays off. An email longer than one character enables email. On scroll, the toolbar turns solid once the position passes the place data block, and the quick actions appear once it passes the options block.